In CoverScreen, the three-entry field that holds save-slot captions ("尚未开启", a slot name, or "没有记录") is called `menuLabels`, which hides what it holds. It should be renamed `slotLabels`. StartTest reads that field by name through reflection, so its assertions need to follow the rename.

In CoverScreen, the state-0 setup fills the array from `game.stateFlags` and `game.saveSlotNames`. The draw loop then centers each entry in its slot box. So the array is really a set of slot captions, and `slotLabels` says that better than `menuLabels`. I am also tidying local names in the exit-confirm and "more games" drawing, changing `yy`/`ww`/`ts`/`fontx` to `textY`/`charWidth`/`text`/`textX`. That part is purely cosmetic.

The catch is that StartTest reads the field through `GameHarness.field(screen(), "menuLabels")`. That call takes a string, so the compiler will not flag the stale name, and the tests would only fail when they run. Both places that use it need updating: the fresh-start check that every slot reads "没有记录", and the check after saving that slot 0 no longer reads "没有记录". SaveLoadTest uses the same lookup against `cover` and needs the same update. No behaviour changes, so the existing assertions are the right guard: they should pass unchanged apart from the field name.